The comments screen for an element, ComentariosElementoActivity, does not compile. Its imports still point to the old `adapters` and `helpers` packages, but those classes now live under `app.adapters` and `app.admin.callbacks`. It also calls the support action bar, LiveData and RecyclerView layout manager through short, unclear method names, and it builds UserReport with a long argument list ending in a bitmask. That makes it brittle and hard to read. I want the activity to build against the current package layout and to use the normal, readable Android APIs, with no change in what the screen does.

Today the activity imports ComentariosAdapter from `adapters` and UiHelpers from `helpers`. Those packages now sit under `app`, so the imports need to point to `app.adapters.ComentariosAdapter` and `app.admin.callbacks.UiHelpers`. In onCreate the action bar is fetched with `G()` and set up with `b(true)` and `d(...)`. Going by the null checks and the string passed in, these mean getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll write those names so the code states what it does. The comment guard reads `liveData.d()`, and the surrounding comment says it checks whether liveData holds a value, so that becomes `getValue()`. The observe call already uses the readable name.

The layout manager is built as `new LinearLayoutManager(1)`. The constructor takes a Context, so I'll pass `this`. The sibling ListadoFavoritosFragment gets the same fix, with the fragment's context accessor in place of the integer. Orientation stays vertical, since that is the default.

In reportComment, `new UserReport(null, …, 0L, null, 511, null)` passes every field as a default plus a mask and a marker argument. The comment says the report starts empty and is then filled through setters, so I'll use the no-argument constructor. I still need to check that UserReport has one, and that its defaults match what the long call produced, mainly that the long field defaults to 0.

Other files have to stay in step. ElementCommentTouchListener reads `activity.repositorio` and `activity.objModelRanking` and `ComentariosAdapter.publicItems`. Those now need to become `repository`, `adapter` and `ComentariosAdapter.comentarios`, so the field names in this activity and in the adapter must match those. The Firebase child-listener call through `va.j_2` stays as it is for now. As a check, the activity should compile. At runtime the up arrow and the "comentarios" title should show, the Firebase listener should attach only when liveData is null, and the RecyclerView should list comments vertically. A reported comment should carry the commenter's uid, name and photo.